The list-diffing callbacks in the UI data models, ExpiryEntry among them, extend a class named g0.b0.b.m.d and override methods called only a and b. It is unclear what these are, and they do not read as the standard RecyclerView diffing API. Each model should expose a recognizable item callback whose comparison methods say plainly which check is which.

ExpiryEntry's static itemCallback is an anonymous subclass of g0.b0.b.m.d<ExpiryEntry>. Its method a compares id, headerId, ownerId and further fields, which is a full content check. Its method b compares only headerId, period and itemId, which is an identity check. That makes a the contents comparison and b the identity comparison, and I map them that way: a becomes areContentsTheSame and b becomes areItemsTheSame. I leave both method bodies exactly as they are. Only the base type, the method names and an added androidx.recyclerview.widget.DiffUtil import change. ItemCallback's abstract methods are exactly these two, so overriding them under the standard names should compile without further changes.

The same rewrite applies to PeriodGroup, NamedRecord, ExpiryLine, ConfigEntry, ItemSummary, ListItemModel and SelectableOption. Apart from PeriodGroup, which has none, their doc comments still say "a" and "b" and probably need updating to the new names. Anything that calls itemCallback.a or .b directly, or hands these callbacks to adapters, still needs checking. A test should confirm the mapping on ExpiryEntry. Two entries with equal headerId, period and itemId but a different id should be the same item but have different contents.